When a CoordinatorLayout receives window insets, a child that fits system windows and has a behavior never gets a say. Its behavior cannot react to the insets or consume them. The layout also always hands back the insets it received, unchanged. Fitting children's behaviors should see the insets in order, until one of them consumes them, and the layout should return what is left.

Today DispatchHolder.onApplyWindowInsets stores the new insets in h0 when they differ from the stored ones, walks the children, and calls requestLayout. In the loop it breaks on the first child that fits system windows and has a non-null behavior, but only when `impl.isConsumed()` is true. No behavior is ever called, and the method returns the original insets. LayoutParams.behavior is typed `Any?`, so there is nothing to call. I'll give it a proper Behavior type. Its default onApplyWindowInsets hands the insets back unchanged, so behaviors that don't care change nothing. In the loop I'll thread a `result` value through each fitting child's behavior, stop once `result.impl.isConsumed()`, and return `result`. Checking the running result, not the insets from before the loop, is the whole point.

When the insets equal h0, the early skip stays, and the method returns the input unchanged. The test should add two fitting children with behaviors, the first returning consumed insets. It should assert that only the first behavior sees the 24-pixel insets, exactly once, and that the returned insets report consumed.